The request/response handler's method names hide what they do: the single-request entry point is really where server answers and timeouts arrive, and the bulk one only fails every pending request, for example on a lost connection. The connection handler's connect API is also being reworked. Internal names should match their behaviour, and call sites need to follow the new API.

Today `completeRequest(id, payload)` ignores negative ids and resolves the callback for a positive one. `onRequestTimeout` calls it with a locally built `StatusFailureMessage("TimeoutException")`. `completeAll` copies every pending callback before clearing the map, so callbacks that start new requests do not disturb the map, and hands each the same payload. The new `RequestResponseCallback` doc describes this as failure delivery for timeouts and lost connections. I am renaming these to `handleResponse` and `failPendingRequests` to make that plain. The first name also matches the callback's own `handleResponse`. The logic stays the same. Callers elsewhere, probably the connection or packet-dispatch code, still need a look so they use the new names.

In the `autoConnect == false` branch, the connect request now goes through the connection handler's `connectAndScheduleDisconnect`. It takes the message and the reactor config's `getConnectionTimeout()` rather than the message and the whole connect settings object. I am following the reworked API rather than adapting locally.

Tests should check these points:
- a timeout reaches the callback as a failure;
- a negative id does nothing;
- bulk failure reaches each pending callback exactly once and leaves requests started during those callbacks pending;
- the non-autoConnect path passes the configured timeout.